On the toggler paywall, closing the screen behaves as if the user had bought something. It dismisses with purchaseSuccessful set to true, and it never asks for confirmation, even when paywall_blocker_shown is on. Closing should work as it does on the other paywall variants: ask first, offering the free trial. Declining should close the screen and record the result as unpaid, while a real purchase still counts as successful.

In the event observer for the toggler fragment (case 12), ActivationSuccessEvent sets purchaseSuccessful to true and dismisses. TogglerViewModel.Action.Close is only an alias for ActivationSuccessEvent, so a close and a completed purchase cannot be told apart. That is the cause: a close reaches the same handler and is reported upstream as a purchase, and no confirmation can appear. I will give Close its own event instead of adding a flag to the shared one. Idle becomes the "bought" signal and ActivationSuccessEvent the end of the close flow. Both still dismiss, and purchaseSuccessful is true only for Idle. On Close the observer shows PurchaseUtils.showBuyDialog with R.string.tv_free_trial. Declining calls viewModel.handleClose(), which probably logs the close and ends in ActivationSuccessEvent. Accepting calls purchase(activity, true).

The observer shows the dialog on every Close, so whether paywall_blocker_shown gates the prompt depends on where Close is emitted. That still needs a look. The test should run the blocker-on close path for each variant, including toggler. For each one it should check that a confirmation shows, that the destination is still the paywall, and that the negative button lands on agreeDialog with purchaseSuccessful false in the saved state.